Bookmarking an album or artist from its screen has nothing to save through. The cache-writing code rebuilds an album or artist with a new value and needs to write that row back, but the music data layer has no way to update a stored album or artist. The artist screen also cannot watch one artist by id, so it cannot show its bookmark state live. I want the data layer to support replacing a stored album's or artist's columns, and observing a single artist. Updating a row that is not stored should leave it absent, not insert it.

The DAO implementation can update playlists through a MultiEntityWriteAdapter. Albums, lyrics and song-album maps go through upsertion adapters built on their insertion adapters, and albums also have a delete adapter. Nothing updates an album or an artist in place. CacheWriteAction builds a new Album or Artist whose last constructor argument replaces the stored value, and it needs to call updateAlbum and updateArtist on the MusicDao. For artists, the only observer is observeArtists, which lists bookmarked artists ordered by bookmarkedAt descending. The artist screen needs one row by id, and it should also get a row that is not bookmarked.

I'm adding update adapters rather than reusing the album upsertion adapter. The reason is semantics: an update on a row that is not there should do nothing, but an upsert would create the album. That matters when a screen holds an album that was never stored. __updateAdapterOfAlbum and __updateAdapterOfArtist get their own MultiEntityWriteAdapter kinds. What the small ints 4 and 3 select inside that class is unclear from here, so I need to confirm they map to the album and artist UPDATE statements and not to another entity. Both methods run inside write(), like the other mutations. observeArtist uses createFlow on the "Artist" table with queryFirst over "SELECT * FROM Artist WHERE id = ?". It emits null when the id is missing and re-emits on any Artist table change.

The MusicDao interface needs the three methods. DatabaseWrapper must delegate them, and CacheWriteAction moves to MusicDao.DEFAULT with the v6 model types. A test should check that updateAlbum on a stored album replaces its columns, including setting and clearing the bookmark. It should also check that updating an album or artist that is not stored adds no row. For observeArtist, it should check that the flow emits null for an unknown id and then emits the updated artist after updateArtist.